When a cued sequence finishes, the service still waits the full sequence interval before it reports that the run is over. The end of a run should be signalled at once, with the interval wait kept only for moving on to a real next position.

Right now PositionUpdateTask.invoke reads the sequence interval in seconds from PrefsStore.sequenceIntervalLazy, falling back to 0 when the value is missing or not a number. It always calls delay for that many seconds times 1000 before it writes a new CurrentPosition to service.position. That delay also runs when isDone is true, so the end of the run shows up late for no reason. The interval is there to pace the gap between cues, and nothing follows the last one.

The smallest fix is to skip the delay when isDone is set and still write the position exactly as before. The same CurrentPosition, carrying nextPosition.element, nextSequence and isDone, goes out either way. Only the wait changes. I'll update the class doc to say the done position is set immediately.

A test should check two things. With a non-zero interval and isDone true, the position updates without any virtual time passing. With isDone false, the update still comes only after the interval.